The sentence-fragments exercise still uses the old `Answer.SentenceFragmentsAnswer2` type in its answer agent. The layout and the rocket agent now emit `Answer.SentenceFragmentsAnswer`, so the agent probably never recognizes a student's answer. It marks every answer wrong and leaves the output record's correctness at its defaults. Grading and upload have to follow the answer type that is actually produced.

Right now `SentenceAnswerAgent2.evaluate` returns `AnswerResult.Correct(true)` only when the answer is an `Answer.SentenceFragmentsAnswer2` whose `correct` flag is set. Any other type falls through to `Incorrect(false)`. The output step also attaches the sentence-fragments record for every answer, but it copies `it.isCorrect` onto it only for that same type. Elsewhere, `SentenceFragmentsLayout` and `SentenceRocketAgent` now build `Answer.SentenceFragmentsAnswer`. If `SentenceFragmentsAnswer2` still exists as a separate type, both checks miss every real answer.

The fix is to match `Answer.SentenceFragmentsAnswer` in both places. I will leave the rest alone: the fallback to `Incorrect`, the record being attached for every answer type, and the output using the evaluated result rather than the answer's own flag. Whether any other code still mentions `SentenceFragmentsAnswer2` needs a look. A test should submit fragments in the authored order and confirm they are judged correct, then submit a shuffled order and confirm it is judged incorrect. It should also check that `sentenceFragmentsAnswer.correct` on the uploaded record matches each result.